Java code that hosts a page in the embedded browser can only send one-way calls to JavaScript today. It cannot ask the page for a value and get the answer back. We need a call that sends a method and its parameters to the page and blocks for a short, bounded time until the page replies. If the page never answers, the call should return nothing instead of hanging. The page must implement `Java2JsWithResult` and answer through the `JsResult` route.

Closing is also unreliable. Only the CEF browser is closed, so the client and frame are left behind, and any error during teardown escapes. Messages are also still pushed to pages after the application has decided to stop talking to them.

Right now `callJS` turns a method name and its Base64-encoded JSON parameters into a `Java2Js(...)` string, and `callJavascript` runs it. Nothing comes back. The page's only path to Java is the `CallJava` route, on the CEF message router or, on macOS, through `swtBridgeFunction` and `handleSwtBridge`. `handleSwtBridge` rejects every router name except `CallJava`. `configureMessageRouters` only sets up that one router. So there is nowhere for the page to deliver the answer to a question that Java asked.

I want a separate `JsResult` route instead of adding a pseudo-method to `CallJava`. A reply is not a request to run Java code, and keeping it apart means the callJava dispatch never has to know about replies. Each call gets a random UUID `sid`. The page receives `Java2JsWithResult(sid, method[, params])` and answers with `{sid, result}`. On the Java side I register a small `CountDownLatch` subclass that carries the result string, keyed by `sid` in a map. Every access to the map is guarded by synchronizing on the map itself. The caller waits at most 5 seconds. If the wait succeeds it returns the result. On timeout or interruption it removes its entry and returns null, and on interruption it also restores the interrupt flag. A reply that arrives late finds no entry and is dropped. Blank requests are ignored.

The two transports are not symmetric. The CEF handler Base64-decodes the request before it parses the JSON. The SWT path passes the raw request straight to `completeJsResult`. The page-side script has to match that, and I still need to check it. Both paths answer the page with an `OperateStatus`, and a parse failure produces a failure status rather than an exception. One more thing needs a look: the SWT callback probably arrives on the UI thread. If so, calling `callJSWithResult` from the UI thread on macOS would only ever time out. Callers should wait off that thread.

For shutdown, `callJavascript` should do nothing once `CallJavaUtil.KEEP_COMMUNICATION` is off. `Java2JSCallback.callValue` gets the same check, so both directions go quiet together.

`dispose` currently calls `jsBridge.shutdown()` before the `isBlockOnce()` check. That means the bridge is torn down even on the early-return path where the rest of the teardown is skipped. I am moving it after that check. Then I close the browser, dispose the `CefClient`, and dispose the AWT `frame`, each wrapped so a failure in one cannot stop the next or skip `super.dispose()`. A generic `disposeQuietly` with a small functional interface, `ResourceDisposer`, keeps that readable. That interface still has to be declared, and `Window` has to be imported for the method reference.

For tests, `Java2JSCallbackTest` covers three things. Replies are Base64 `OperateStatus` JSON. A throwing callback still produces a failure reply. Nothing is delivered once `KEEP_COMMUNICATION` is false, and the flag is reset after each test. For the browser side, a test should cover four cases:
- a reply with a matching `sid` completes the right waiter and no other;
- a timeout returns null and leaves the map empty;
- a late or unknown `sid` is ignored without error;
- a blank request is ignored, and a malformed request gives a failure status, not a thrown exception.